The receipt-upload test for the pay-fee screen leans on Meera's seeded history: it expects three receipts afterwards, looks for two pending statuses anywhere in the list, and checks the picture of the third row. That ties it to whatever else the seed gives Meera and only loosely proves the new receipt arrived. I want it to run as a student with no receipt this session, so the list after sending holds exactly that one pending entry whose picture is served. The check that an already-sent month is refused should keep using Meera, whose April receipt is already sent.

Right now the `open()` helper in PayFeeSActivityTest always logs in as "meera.s"/"meera456", builds PayFeeSActivity and waits for the month spinner's adapter. Both tests use it. The upload test selects the last month in the list, which is the current month. Its comment explains that Meera has not paid that month unless it is April, because her April receipt is already sent. After sending, it opens FeesReceiptList and asserts "Total Entries:- 3". It then uses `assertTrue` with `contains` to look for two consecutive "Pending" statuses somewhere in the status rows, and checks that `feeList.get(2).screenshot` is served with 200.

The trouble is that every number in that test comes from Meera's existing records and not from what the test itself does. The count of three, the position of the new row at index 2, and the loose `contains` check all depend on the seed. Any change to her receipts breaks the test or makes it pass for the wrong reason. The seed data is probably growing with other schools and students, so the risk is real. The test also carries a special case: if today is in April, the last month is one she has already paid.

I'll make `open` take the user name and password instead of hard-coding Meera. The upload test will log in as "riya.b"/"riya789", a student who has sent nothing this session. Whatever month the spinner ends on, her receipt goes through and is her only one. That lets me assert the exact state: "Total Entries:- 1", a status string equal to "Payment Status:- Pending|\n", and a 200 for the screenshot of `feeList.get(0)`. With an exact equality check on the status rows, `assertTrue` is no longer used, so its import goes.

I considered two other options. One was to keep Meera and count her receipts before and after sending. The other was a new helper per student. Passing the credentials in is the smallest change that keeps one opening path for both tests. The second test, `aMonthIsCheckedInTheSessionShown`, still needs Meera, because it depends on her April receipt from this session producing the "already Add April Month Fees Receipt" toast. It will call `open("meera.s", "meera456")` explicitly. I still need to confirm that the seed really gives Riya no receipt in the current session, since the exact count assumes it.